In AcademicAdapter, the snackbar that confirms adding a headword to or removing it from the review list ("การทบทวน") gets its duration as a bare -1. Readers can't tell what length that means without looking up the Material constants. The duration should be stated by name so the intent is obvious and visible behaviour stays the same.

When the heart icon is toggled, the adapter calls App.showSnackbar once, in one of two branches: one for adding and one for removing. Each call passes the message, -1 as the duration, and a "ทบทวน" action that opens the review screen. In the Material snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. The number is correct, but it's a magic value, and someone editing the file could mistake it for "indefinite" (which is -2) or for a sentinel with some other meaning. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both branches.

This is better than adding a local constant or a default in App.showSnackbar because the library constant already names the value, and the helper's signature stays as it is. The compiled value is the same, so runtime behaviour, the icon drawables and the action callbacks don't change. I still need to check that App.showSnackbar passes the argument straight through as a Snackbar duration, and whether other callers use raw numbers that deserve the same treatment. A test could check that the snackbar shown on toggle has duration LENGTH_SHORT.